In the psychological test, pressing save with question 22 unanswered shows the toast "Debe seleccionar un item en la Pregunta 22", but the answers still go out and the result is recorded. An incomplete test should send nothing and keep the form open.

Today the save handler flags the missing answer with a toast but does not stop there. It carries on, hides llA and records a result. The current test even relies on this: right after the toast it waits for llA to go GONE and expects "Resultado: APTO (21 de 22)" with getPsicologico() equal to 1. The check probably runs inside the loop over the questions, or sets no flag that the send path reads, so the send always runs. I'll make the handler return as soon as any question is unanswered. Keeping the toast and carrying on is not enough.

The test needs to pin down both halves. First, after the toast and a settle(), llA is still VISIBLE and getPsicologico() is still 0. Then answer QUESTIONS[21] (index 2, probably NO) and save again. That save should send, hide llA, show APTO 21 de 22 and store 1. The earlier questions should also stop submission when left blank, but one case is enough here.